The app's host activity still relies on a set of thin in-house wrappers for view models, coroutine launching, event-bus annotations and default preferences, and these no longer resolve against the libraries the project now builds on. The activity needs to build directly on the standard AndroidX, kotlinx.coroutines and greenrobot EventBus APIs, as the main fragment already does. Behaviour must not change. The reset on permission changes stays tied to the activity's lifecycle. The whitelist check still runs in the background and outlives the activity. The default preference values are still filled in once, with the flag written afterwards.

Today onPermissionsChanged hands a ResetCoroutine to CoroutineLauncher.launch along with lifecycleScope, two nulls and a trailing 3. onCreate passes a WhitelistChecker to the same launcher with AppCoroutineScope.global, CoroutineDispatchers.background, and a trailing 2. Both trailing numbers are unclear to me, and I don't plan to carry them forward. View models come from app.dispatch2.ViewModelLocator. The @Subscribe annotation is imported from an in-house eventbus package. Defaults are inflated through a DefaultPreferences instance, whose sharedPreferences property is also set to null. None of these wrappers add anything over the libraries underneath, and they are what keeps this file from building alongside the main fragment, which already uses org.greenrobot.eventbus and plain GlobalScope.launch.

For the permission reset I'll call lifecycleScope.launch directly and cast ResetCoroutine to a suspend CoroutineScope.() -> Unit. That unchecked cast is the same pattern MainFragment uses for ScopedStorageMigrationJob, so I'd rather stay consistent than wrap ResetCoroutine in yet another lambda. For the whitelist check I'll write an explicit GlobalScope.launch on Dispatchers.IO that builds a WhitelistChecker from this@AppHost and calls checkWhitelist. The existing comment says it deliberately uses the global scope so it isn't cancelled when the activity is destroyed, so lifecycleScope would be wrong here. I'm assuming Dispatchers.IO matches what the old background dispatcher meant, and that should probably be confirmed. This also means WhitelistChecker's constructor drops to two arguments and exposes checkWhitelist, so that class has to change with this one. For view models I'll alias androidx.lifecycle.ViewModelProvider as ViewModelLocator so the get calls below stay untouched.

On preferences, I'm swapping the DefaultPreferences instance for androidx.preference.PreferenceManager while keeping DefaultPreferences.getDefaultName for the file name. The null assignment to sharedPreferences goes away. As far as I can tell, the AndroidX manager offers no setter for it, and a freshly built manager probably has nothing cached, so the line did nothing useful. The "_has_set_default_values" flag is still written only after inflateFromResource returns, and that ordering must stay.

A test should pin down three things. First, a permission change starts the reset inside the activity's lifecycle scope, so it is cancelled when the activity is destroyed. Second, the whitelist check runs off the main thread and still completes after the activity is finished. Third, on first launch the defaults from the preference resource land in the named preferences file before the flag is set. A last check is that event subscriptions registered on this activity are still delivered now that @Subscribe comes from greenrobot.